Playing against the computer misbehaves in several ways. Starting or restarting a game can leave an old engine process running, and a game result is sometimes judged just because the engine was being shut down. Evaluation parsing crashes when the engine adds a bound word such as "upperbound" after the score. After stepping back through moves, the move counter is advanced twice. A back-navigation state survives into a new game. Changing think time while the engine is searching has no immediate effect. Each new game should start clean with exactly one engine, and these cases should all behave correctly.

Today startEngine creates a fresh uciEngine and a new engineMonitor thread without touching whatever engine already runs, so a restart can orphan a process. It also starts the monitor before setting engineState to MainState.READ_OPTIONS, which lets the monitor loop see the previous state for a moment. I will call shutdownEngine at the top of startEngine and set the state before engineMonitor.start(). Reusing a running engine is the other option, but resetting its state on restart is harder to get right than starting fresh.

Shutting down has its own side effect. In monitorLoop a null read means "engine is done, judge the game", and it posts checkGameResult to the UI thread. When the monitor is interrupted during shutdown, the read also ends with null, so a torn-down engine can produce a spurious result. I will only treat null as end of output when the current thread is not interrupted. The catch is that this depends on shutdownEngine interrupting the monitor thread, which I still need to confirm.

Several smaller bugs go in with this. The score parsing takes the text between "score cp" (or "score mate") and endIndex and trims it. Stockfish can send "score cp 34 upperbound", so Integer.parseInt fails. I will take only the first token through Utils.tokenize, which I need to confirm exists and splits on whitespace. In the move-recording code, the sIsOnBack branch and the extraAvoidFlip branch are independent ifs, so after going back both run and sCurrentRecordMove is bumped too. Making the second an else if fixes that. The setup path clears backupFEN but leaves sIsOnBack as it was, so a new game can inherit back mode. I will reset it there. The think-time handler sends "stop" only for GAME_STARTED, but the search is actually running in GAME_COMPUTER_THINKING, so that status needs to qualify too.

Tests should drive the activity through Robolectric against a real engine wrapped in a logging script. After each test no child process should remain. The engine should receive "stop" when the think time changes during a search. A mate or bounded cp line should parse. Going back and then playing should advance the record once. Restarting should not report a game result.